The change-email-address screen gives no visual feedback while the new address is being sent. Users can't tell the request is in progress and may tap send again. A loading indicator should appear on this screen while the operation runs, matching other screens that submit or load data.

The data binding class for the change-email-address fragment exposes only `mailAddr` and `send`. That means the layout has no progress view the fragment can reach. The fix belongs in the layout: I'll add a view with id `progressBar` of the project's own `ProgressView` type. Data binding then gives the binding a `progressBar` field and puts it in the constructor in id order, between `mailAddr` and `send`. I'm using the shared `ProgressView` rather than a plain Android `ProgressBar` so this screen looks and behaves like the other screens getting the same treatment. Those include change password, child health settings, reset password, missing attendance, PIN verification and zoomable gallery photo.

The fragment code still needs a look. It should show `progressBar` when the email-change request starts and hide it on both success and error. If it doesn't hide on error, the spinner gets stuck. A test should check that the indicator is visible during the request and gone afterward on both outcomes.